The list of fetched history records is cached in a static field on AppConfig called guideItems. The name says nothing about what it holds, so readers confuse it with guide content. Give the field a name that says it holds history records, and update every reader and writer to match.

Right now HistoryRecordTask parses the response into an ArrayList of BookingForm and stores it in AppConfig.guideItems. It then sends message 0, and RecordHandler rebuilds the RecordAdapter from that field. RecordFragment reads the same field in three places. It treats null as "not loaded yet" and fetches. Otherwise it reuses the cached list. In onItemClick it indexes straight into the field by list position. The field works correctly; only its name is wrong, and the doc comments repeat the wrong name. I am choosing a plain rename to historyRecords over adding an alias or accessor. This is a static field used in a handful of places, and leaving the old name beside the new one would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the declaration in AppConfig, the assignment in HistoryRecordTask, RecordFragment, RecordHandler and its class comment, and the test setup in PhotoJobsTest and RecordJobsTest, which reset the field to null. I will still search the project for other users of guideItems. A test should keep pinning down two things. A null field triggers a load, and a click at a given position passes the record at that same index.